Several activities clear notifications by bare numeric IDs. LauncherActivity cancels ID 3, and both main activities cancel ID 2. Nothing in the code says which notification each number means, so they are easy to mismatch with the code that posts them. These calls should refer to named, shared notification identifiers so that the intent is clear and consistent.

In onCreate, LauncherActivity gets the NotificationManager and calls cancel(3). MainActivity and MainActivityNew call cancel(2) in their else branch after the finish check. The numbers carry no meaning at the call site. If the code that posts these notifications ever uses a different value, the cancel silently does nothing. I'm moving the IDs into named entries in the shared Constants utility: NOTIFICATION_ID_REMOVE_CURTOY for the launcher's ID 3 and NOTIFICATION_ID_KICK_OUT for the main activities' ID 2. One shared definition is better than private fields in each activity, because the Java and Kotlin activities both need the kick-out ID.

Each caller needs the Constants import. The values must stay 3 and 2 so behavior doesn't change. I should also check that the places that post these notifications use the same constants. A simple test should pin the values and confirm that opening the launcher still clears the notification with ID 3.